Callers that build the developer-portal menu tree each attach child nodes to their parent by hand, and the same loop is repeated in several places. We want one shared way to hang the matching TreeMenuNode children under a parent, so tree building is consistent and easier to maintain.

DevportalUtil currently holds small static helpers, such as the app-permission check that calls PermissionServiceHelper.checkUserBizApp. It has nothing for assembling TreeMenuNode trees. Callers elsewhere probably scan a flat list and call addChild themselves, and that repetition is the need here. I'll add a static helper that takes a parent node and a candidate list. It adds each child whose getParentid equals parent.getId. I compare with parent.getId().equals(...) so a child with a null parent id is simply skipped. A parent with a null id would throw, which I accept because tree nodes here are expected to carry ids.

The helper works one level deep, not recursively. Callers then decide how far to descend and avoid surprise cycles, at the cost of calling it again per level. It mutates the parent and returns nothing. Callers that currently inline this loop still need a look so they can be switched over.

A test should pin down three things. Only children with a matching parentid are attached. Order from the input list is preserved. Non-matching and null-parentid nodes are left out.